When a user picks photos for an exception appeal, the screen can crash if one of the chosen images cannot be turned into a local file. The picker should skip that image and keep the usable ones, and the other photo-upload screens should do the same.

In AppealExceptionActivity, the subscriber on the picked URIs calls UriUtils.uri2File on each entry and chains getAbsolutePath() straight onto the result. Since uri2File can return null, probably for URIs from some content providers, that chained call throws a NullPointerException inside the subscriber, and the whole pick is lost. I split the call. I keep the File in a local, continue when it is null, and only then read the path and insert it at imagePaths.size() - 1 so the placeholder stays last. Skipping is better than failing the whole batch, because the valid images should still arrive. It also avoids putting a null path into the adapter list. Because of this, File needs an import.

The same unchecked pattern sits in the load and unload confirmation screens in both the shipper and driver modules and in the driver exception confirmation screen, so they get the same guard. A test should feed a URI list mixing resolvable and unresolvable entries. It should check that there is no crash, that only the valid paths are inserted in order, and that the placeholder is still at the end.